The two POST calls in JsonAdRequester still configure the JsonRequestClient builder with the older short method names (url, jsonBody, successListener, errorListener, method, retryPolicy). Other callers such as ReportClient2 and JsonPostRequest now use the builder's set-prefixed API. This class should follow the same API so it compiles against the current builder and reads like the rest of the code base.

Both request methods in JsonAdRequester build a JSONObject, create a builder via JsonRequestClient.createBuilder(AppBootstrap.getAppContext()), and chain url, jsonBody, successListener, errorListener, method(Request.Method.POST) and retryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)) before build() and send(). Elsewhere the same builder is now driven through setUrl, setParams, setListener, setErrorListener and setMethod. JsonPostRequest, for example, now uses setParams rather than setBody. That suggests the builder exposes only the set-prefixed names, so this class has to move to them or it probably won't compile. I am not adding wrappers or keeping the old names as aliases. A single naming scheme on JsonRequestClient keeps callers consistent, and one builder with two vocabularies invites drift.

The mapping is one-to-one: url becomes setUrl, jsonBody becomes setParams, successListener becomes setListener, errorListener becomes setErrorListener, method becomes setMethod and retryPolicy becomes setRetryPolicy. Everything else stays as it is: the POST method, the 15000/1/1.0f retry policy, the cast, send(), and the JSONException handling. I still need to confirm that the builder really has setRetryPolicy and that setParams accepts a JSONObject. Remaining callers of the old names also need a look. A test should check that both methods still issue a POST to the given url with the JSON body and the same retry policy, and that the success and error listeners are wired correctly.